In the click handler of CommunityViewHolder, the Intent that opens CommunityActivity is held in a local variable named communityActivity. That name reads like an Activity instance rather than an Intent, which confuses readers of this code. Give it a name that says it is an Intent, and leave the click behaviour exactly as it is.

When the item's url is not empty, the handler tracks the article open through analyticsTrackerManager. It then builds an Intent targeting CommunityActivity and adds FLAG_ACTIVITY_REORDER_TO_FRONT. It puts the TRACKABLE extra and the two association extras, which are null when there is no association, and starts the activity from itemView.context. The local holding that Intent is called communityActivity. That suggests an Activity object, which is misleading next to the class reference CommunityActivity::class.java on the same line. Renaming it to intent is the plain Android convention. It is unambiguous because this block has no other intent in scope.

This is a rename of a local variable only, so nothing outside the method can refer to it and no other file needs to change. The flag, the extra keys "TRACKABLE", "ASSOCIATION_ITEM_ID" and "ASSOCIATION_ITEM_NAME", the empty-url guard and the call order stay identical. No behaviour test is needed. An existing test of this click path, if there is one, should still pass unchanged. It would check that the started Intent targets CommunityActivity, carries the reorder flag and has those extras, including null association values.